When the phone is rotated while the date picker dialog is open, picking a date does nothing: the date field on the form stays empty. The chosen date should land in the field after a rotation too, so users don't have to pick it twice.

DatePickerClass keeps a reference to the target TextView in tv, set through its one-argument constructor. On rotation the system rebuilds the DialogFragment through the no-argument constructor, so tv stays null. The constructor comment already admits this, and onDateSet then writes nothing. The field reference is simply lost across recreation. Passing the view through arguments isn't possible, because a View can't go into a Bundle. So I'll store the view's id in onSaveInstanceState. Then in onCreateDialog, when tv is null and there is saved state, I look it up again with getActivity().findViewById. The default View.NO_ID covers a missing key. This only works if the TextView has a stable id and the recreated activity has its layout inflated by the time the dialog is built, which is probably true but worth a check. I'll update the constructor comment to match.

A Robolectric test should open the activity-date dialog on HHSaltBricksActivity and recreate the activity. It then sets a date on the latest DatePickerDialog, presses the positive button, and asserts that the field reads "15-01-2024".